The scan screens, starting with the sensor-switch screen, have no clearly named way to get the shared sensor-switch state from the app component. Today they reach for `reloadClock`, whose name hides what it holds. They should get the same single shared instance under a name that says what it is.

In AppComponent, `reloadClock` is a scoped provider over SingletonProvider case 2. That case is being renamed to build a SensorSwitchState instead of a Receiver. SwitchSensorActivity now types its `switchPresenter` field as SensorSwitchState and uses `switchingSensors` and `setSwitchingSensors`. Injecting it through a field called `reloadClock` would read wrong at every call site. I will not rename `reloadClock`, because other consumers probably still use that name, and I have not checked them yet.

So I am adding a public final `sensorSwitchStateProvider` field and assigning it the same `reloadClock` instance, not wrapping a new `ScopedProvider`. A second wrapper would give the new field a state separate from `reloadClock`'s, and the cancel path's `setSwitchingSensors(false)` would then never reach readers on the other field. A test should check that both fields return the identical object from `get()`.